Screens need to play a playlist through a background audio service and keep showing correct playback status. Today a playlist cannot tell a manual skip apart from a track that finished by itself. It also does not record whether its player is stopped, preparing, playing or paused. That makes it hard to handle end-of-track advancing and to restore the controls.

Right now Playlist.AdvanceReason has only MANUAL, so every move to another track looks like a user action. The new AudioService plays the list with a MediaPlayer and gets onCompletion when a track ends. It needs its own reason, so that advancing on completion can be treated apart from a skip, probably with regard to repeatMode and shuffleMode. I am adding a COMPLETED constant rather than a boolean flag on the advance call, because the enum already exists for this purpose and grows cleanly.

A screen also needs to know where the player stands for its list. I am storing an AudioService.PlaybackState in a public playerState field that starts at Stopped and is never null, so readers need no null check. The PlaybackState names are broadcast and saved, so they must stay stable. Any switch over AdvanceReason probably needs to handle COMPLETED. Tests should check that a new Playlist reports Stopped, and that advancing with COMPLETED behaves correctly at the last item under each RepeatMode.